Version checks in the call-blocking activity compare Build.VERSION.SDK_INT against bare integers: 23 for the contacts-permission request, and 16 for the LG menu-key workaround in onKeyDown and onKeyUp. The same habit runs through the rest of the call-blocking code, with raw API levels and hard-coded system strings. A reader cannot tell which Android release each number means without looking it up, and lint cannot connect the checks to API names. The wanted outcome is that every such check reads as a named Android release, with identical runtime behaviour.

Right now the activity asks for READ_CONTACTS through requestMissingPermissions only when SDK_INT is at least 23 and blockingUtils.hasPermissions reports the permission as missing. The LG menu-key workaround applies when the key is KEYCODE_MENU, SDK_INT is at or below 16, and the manufacturer is "LGE". The logic is correct. The trouble is that 23 and 16 are magic numbers, and nothing in the code says they mean Marshmallow and Jelly Bean.

I'll put Build.VERSION_CODES.M where the code has 23 and Build.VERSION_CODES.JELLY_BEAN where it has 16. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and behaves the same. I'm keeping >= and <= as they are rather than rewriting them as < M+1 or similar, so the bounds stay easy to check against the old code. I also won't pull this into a helper, because these are one-line checks and a wrapper would hide the condition.

The same cleanup should cover the sibling classes. That means 24, 26, 28 and 29 become N, O, P and Q in OutgoingActivity, MNumberBlocker, BlockingUtils and XCallReceiver, and @TargetApi(24) becomes @TargetApi(Build.VERSION_CODES.N). The string literals "phone" and "android.intent.action.BOOT_COMPLETED" become Context.TELEPHONY_SERVICE and Intent.ACTION_BOOT_COMPLETED, which have the same values. I have to be careful with boundaries like == 28, > 23 and > 28 so that each constant matches its number exactly. Any test only needs to confirm that outcomes stay the same on each side of those levels: 16 and 17 for the LG path, and 22 and 23 for the permission request.